Intent and bundle extra keys such as "extra_user" are typed as raw strings in many places: activities, fragments, the navigator and notification handling. A typo on either the sending or the reading side silently drops the data. Every key should have one shared definition that both sides use.

Right now UserProfileActivity builds its USER_EXTRA_KEY from the literal "extra_user". UserProfileFragment has the same literal for its USER_KEY, and "extra_user" is also used in NotificationsFragment, which stores the DataRegistry key, and in AppNavigator.openDefault, which reads it. These only work together because the strings happen to match. A mistyped key gives no error. Bundle.getInt quietly returns 0 and getString returns null, so the data just disappears. Keys used across modules probably belong in CommonConst, and app-level ones such as EXTRA_USER go in the app's Const.

For this activity, I only change the ExtraKeyProvider argument to Const.EXTRA_USER and add the import. The delegated Intent.user property keeps getting its key from USER_EXTRA_KEY, so the property itself doesn't change. The value of each constant has to equal the old literal, because intents from notifications can still carry the old key. A test should confirm that a user put in through the navigator or a notification bundle is read back in UserProfileActivity. I still need to search the project for leftover "extra_" literals.